Code in the help browser package reaches into HelpFrame state through a pile of static accessor wrappers, such as getTabIndex and getSearchTerms. This makes the listeners hard to read and keeps boilerplate alive. Helpers in the same package should read the frame's state directly, with no change in behaviour.

ContentChangeListener reacts to a property change on the pane. It resets the paint mode and repaints. Then it scrolls to the owner's tab index and turns highlighting on when the owner has a non-null, non-empty set of search terms. It reads both values through the static helpers HelpFrame.getTabIndex and HelpFrame.getSearchTerms, which pass the owner frame in. Those wrappers exist only because the fields were private. HelpFrame is now making tabIndex, searchTerms, htmlPane, the buttons and similar members package-private. So I can read HelpPane.getOwner(pane).tabIndex and .searchTerms directly, as HelpPane, LoadUrlTask and PageLinkListener are being switched to do.

Behaviour stays the same: the null check still comes before the length check, so highlighting with null terms still short-circuits. I am leaving the HelpPane.getOwner and callScrollToOffsetQuietly calls as they are, since HelpPane is not being opened up here. Any remaining callers of the old static accessors need a look before those accessors go. A test should check that highlightAll receives false when the terms are null or empty, and true otherwise.